The request helpers wrap values in needless syntax: the signature variable is parenthesised before its newlines are stripped, and an already-String response has toString() called on it. This makes the code noisier to read. Tidy these spots without changing any behaviour.

In HttpRequestUtils both request paths put the "sign" header as (resultP).replace("\n", ""). The parentheses around a plain variable do nothing. The same form appears in HttpUtils, where connection.setRequestProperty("sign", ...) is called just before connect(). HttpUtils also calls json.toString() on json when printing the result and when building the JSONObject. json is a String built by concatenating trimmed lines, so toString() just returns the same value. I drop the parentheses and the redundant toString() calls. The signing logic, newline stripping, header mutation and the order of calls stay as they are, so nothing observable changes.

One edge case: if resultP could be null, it would throw on replace either way, so behaviour is the same. Since nothing changes in behaviour, a test only needs to confirm that the sign header value and the parsed JSON are the same as before. The existing request flows should cover that. I'll probably also grep for similar parenthesised resultP uses elsewhere.